Callers read the NetCol8000 Modbus device address through an accessor named for a "version". Every login, version query, file transfer, upgrade and parameter request addresses the device with this value, so the name misleads readers. It should be named for what it is, with requests still addressed the same way.

In this view, the login path parses `DeviceConnectStore.getVersion()` with `Integer.parseInt`, narrows it to a byte and passes it to `LoginData` as the device address for `loginByModbusTcp`. `readVersion` passes the same string as the first argument of `buildFileVersionQuery`. The other request builders across the app take the same first argument, and the upgrade code's own comment notes that it is cut down to one byte. The value is the Modbus slave address, not a version. The getter's name invites someone to store a real version string there, which would either throw in `parseInt` or address the wrong unit.

I am renaming the accessor to `getModbusDeviceAddress` and updating every caller, not adding a comment beside the old name, because the misleading name is the actual problem. The store's definition, and probably whatever sets the value, need the same rename. I will search for any remaining `getVersion()` callers on `DeviceConnectStore`. The accessor is probably renamed with its stored value left alone; if so, behaviour is unchanged, including that a non-decimal string still makes `parseInt` throw and values above 127 still wrap when cast to byte. A test should pin that login and the version query use the stored address exactly as before.